Opaque white is hard-coded as a raw ARGB literal in the supplier/buyer tab highlighting here. Elsewhere in the codebase it appears as 0xffffffff, 0xFFFFFFFF or even -0x1. That makes the intent hard to read. Use the platform's named white across the app so the meaning is obvious and consistent.

In the click handler, the supplier tab and the buyer tab work the same way. Selecting either one gives its text the literal 0xffffffff, sets the title_img background, and turns the other tab to 0xff2b2b2b on a white resource. The literal and Color.WHITE are the same int, so nothing visible changes. The goal is readability. Other views spell the same colour three different ways, and one adapter even needs a comment to explain that -0x1 means white. I'll import android.graphics.Color and swap only the pure-white text colours. The 0xff2b2b2b grey stays a literal, because there is no named constant for it, and introducing custom colour resources is a larger change than this cleanup calls for.

The same substitution goes through the other views and activities. That includes a background set to 0xff000000, which becomes Color.BLACK, and a picker background. Each of those files needs the import unless it already has one. Since behaviour is identical, the check is mainly that everything compiles and the tab colours look the same as before. A simple test could assert that the selected tab's current text colour equals Color.WHITE.